The popup helper classes are being reorganised so tooltips and menu popups share one consistent structure. After this, the password dialog's "get password" help tooltip must still compile, appear above its button and position itself as before. Any failure should only be logged.

Right now the show listener builds an ArrowTooltip for the help button and reads four of its members. It takes the PopupWindow from `popupWindow` and calls showAtLocation with the tooltip's anchor and gravity. It then registers the tooltip as an OnPreDrawListener on the view tree of `contentView`. The whole thing sits in a try/catch that prints the exception, so the dialog stays usable if anything goes wrong. As part of the reorganisation, BasePopup becomes abstract, and ArrowTooltip's members are renamed to `popup` and `container`, probably to match a common shape across the popup classes. I'm updating this call site to the new names rather than keeping the old names as aliases. Two names for the same object could drift apart.

The behaviour should stay identical. The same window is shown at the same anchor and gravity, and the pre-draw listener goes on the view hosted inside that window, so the arrow positioning logic still runs. Other users of ArrowTooltip or of BasePopup's concrete instantiation probably need the same review. A test should check that opening the dialog shows the tooltip above the button, and that the pre-draw callback fires on the popup's own content.